The Disney program detail view model still calls the free-standing `isTrue(...)` helper to read the adult flags on product and series details. Other call sites are moving to a receiver-style API, so this view model needs to match that and keep compiling without changing adult-content detection.

Right now, when product or series detail data arrives, the view model takes the first detail model and sets `isAdult` from `isTrue(pm.isAdultContent) || isTrue(pm.isIncludeAdultCategory)`. Related files are being moved to a receiver and extension style: `LiveEPGUtils` is now used inside `with(...)`, and the network, session and result accessors become function calls. So the `isTrue` helper is probably now an extension on the flag type, and the bare call form no longer fits. The fix is to call `pm.isAdultContent.isTrue()` and `pm.isIncludeAdultCategory.isTrue()` in both the product and series branches. I am not keeping a wrapper for the old form, so there is only one way to call it.

The meaning must stay the same, including null and false flags. I still need to check that the extension's receiver is nullable, or that these fields are non-null, and that it treats null the way the old helper did. A test should pin `isAdult` for each flag combination, including null, on both paths.